The tab header's draw routine is very hard to read. Nearly every local is a numbered temporary (temp18 through temp26), and the same slot holds a function at one moment, a tab's end x at the next and a color channel after that. Short names such as tl and sw hide what they mean, and a couple of locals look set but never used. I want the locals named for what they hold, and any that are truly unused removed. Draw output must stay exactly the same. The sibling mouse and layout handlers need the same cleanup.

Right now call() gets tabs, font, the colors, size, spacing and the selection (selectionIndex plus one, to match ipairs keys) from this. It walks the tabs with ipairs and calls xjet.drawText for each one, with the font, the tab's start x from tabLayout, y 12, the name, and four color channels. The selected tab uses selectedTextColor and records its width as end minus start. Other tabs use textColor if the tab is enabled and that color is set, and disabledTextColor if not. After the loop it draws a line in fgColor and fills a 4-high bar under the selected tab in selectedTextColor.

The code is not wrong. The problem is that temp18 through temp26 are general scratch slots reused for unrelated roles. temp18 is the drawText function, then the tab's end x, then this, then a red channel. temp19 through temp21 are sometimes plain aliases for font and INT_12 and sometimes colors. To follow one value you have to track every reassignment. tl and sw are abbreviations for tabLayout and the selected width. dx and sx get initial values, but as far as I can tell nothing in call() reads them. I will confirm that before I remove them.

I plan to give each role its own well-named local: drawText, textX, name, tabStart, tabEnd, self, enabledColor, and red/green/blue/alpha for the color channels, plus selectedWidth and tabLayout. The alias temporaries for font and INT_12 can go, with those values passed straight into varargsOf. I considered pulling the two nearly identical drawText blocks into one helper that takes a color table. I am not doing that for now, because I want this to be a pure rename with the same sequence of table reads. Each get on a Lua table can run a metamethod, so I am keeping the order and number of lookups unchanged. That includes the repeated env.get(KEY_THIS) in the disabled-color branches, which I will not hoist.

The edge cases stay as they are. selectedWidth starts at 0 and is still 0 if no key matches the selection. rectX still indexes tabLayout at selection directly, so it still depends on an entry existing there. textColor is still reassigned on every non-selected pass. red, green, blue and alpha are reused for selectedTextColor, textColor and fgColor. That is safe because all four are reassigned just before each invoke. The comments that give concrete numbers (y 12, the line ending 10 short of size[1], spacing 8 giving x 16 and width 48) should stay correct without edits.

The other handlers get the same treatment. In onMousePressed and onMouseMoved, the parameters a0, a1, a2 become position, offset and button, and the doc comments that mention a0 and a2 must be updated to the new names. In layoutTabs, tl, tw and the temporaries become tabLayout, textWidth, insert, entry and endX. Strict versus inclusive bounds and the shared env.tw must stay exactly as they are.

Tests should lock down the observable calls, since that is all a rename can break. That means the drawText argument order and values for both selected and unselected tabs. It means the fallback to disabledTextColor when a tab is disabled or textColor is unset. It means a selected layout entry {20, 60} with spacing 8 producing a fillRectangle at x 16 with width 48, height 4 and selectedTextColor channels. It also means drawLine ending at size[1] minus 10 with fgColor's channels.